The splash screen leaks resources and can misbehave around its countdown. The reader for the bundled city JSON, the file stream used to load the cached advertising image, and the media metadata retriever used to read the video length are never closed or released, so each launch leaves handles open. The countdown only moves on when the elapsed count lands exactly on the total, so an overshoot never leaves the screen. The timer also keeps posting ticks after the activity is destroyed, which can start the main screen from a dead activity. The splash should release everything it opens and stop ticking once it is gone.

In the background job on CitysDBManager's singleThread, a BufferedReader is opened on citys.json inside the try and read line by line, and it is never closed. The advertising path does the same with an input stream `fis`: it decodes a bitmap from it, catches FileNotFoundException, and leaves the stream open. getVideoDuration creates a MediaMetadataRetriever, reads the duration key, swallows any exception and never calls release, so the native retriever outlives the method.

For the reader I am moving its declaration above the try so a finally block can reach it, and I am closing it there behind a null check, because opening the asset can itself throw. I am not switching to try-with-resources, since the rest of the file is written in plain try/catch style and I want to stay consistent with it. The image stream gets the same finally with a null-checked close. I still need to confirm that `fis` is declared outside its try so the finally can see it. The retriever is now created before the try and released in a finally. Release can throw on some devices, so I wrap that call in its own catch, matching the silent catch the method already uses.

The tick increments elapsedSeconds, updates the skip label, and only exits on `==`. If elapsedSeconds ever moves past totalSeconds, for example when a video duration resets totalSeconds, or when extra ticks pile up after a pause, the screen never leaves. Changing the test to `>=` covers that case. The label can briefly show a negative number in that situation, but navigation still happens.

Beyond that, nothing stops the timer when the activity goes away. I am adding onDestroy to clear `running` and to call removeCallbacksAndMessages(null) on timerHandler, so no queued tick calls startMainActivity afterwards. A test should check that destroying the activity mid-countdown does not start the main screen. It should also check that a countdown pushed past totalSeconds still finishes. Ideally it should confirm the asset reader is closed even when parsing fails.